Collecting the crash-log count from the sibling app's external files directory can crash when a storage volume is unavailable, because the external files list can contain null entries. Such volumes should simply be skipped. After a "crashlog.txt" is renamed, the code should also refer to the renamed file and not the stale old name, so the log is still counted correctly.

Today the loop walks every entry from context.getExternalFilesDirs(null) and climbs two parent levels from each one without checking it. That call can return null for a volume that is not currently available, so the parent lookup dereferences null and throws. Skipping null entries at the top of the loop is the simplest fix and matches the existing habit of quietly skipping a volume whose listFiles() returns null.

Inside the listing, a "crashlog.txt" is renamed to a name with a millisecond prefix, but tmpFile keeps pointing at the old path. The count still works because both names contain "crashlog". However, the comment claims tmpFile holds the old name, which is misleading, and any later use of tmpFile would touch a file that no longer exists. I'll reassign tmpFile to dest only when renameTo reports success. If the rename fails, the original file is still there, so the old reference stays valid. Then I'll fix the comment. Tests should cover a null entry among the volumes and check that a renamed log is counted exactly once, whether the rename succeeds or fails.